The DAO in the `dao` package is called `CategoryDao`, but it only handles `ChannelSettings` rows: the favourite and lock flags per entityId and origin. That name is misleading and collides with `app.data.dao.CategoryDao`, so the database implementation has to use a fully qualified name to tell them apart. Rename the settings DAO so its name matches what it stores, with no change in behaviour.

Right now `dao.CategoryDao` declares `insertSettings` and `updateSettings` over `ChannelSettings`. `CategoryDaoImpl` wraps the insertion and update adapters for that entity. `AppDatabase` exposes the DAO through `getCategoryDao()`, and `AppDatabase_Impl` creates it lazily under a synchronized block and registers it in the type-converters map. Because `app.data.dao.CategoryDao` also exists, the implementation already refers to that one by its fully qualified name for `seriesCategoryAccess` and in the converters map, and readers can easily mix the two up. Renaming the interface to `ChannelSettingsDao` and the implementation to `ChannelSettingsDaoImpl` fixes the naming at its source, without adding more qualified-name workarounds.

I'm keeping the `getCategoryDao()` accessor name and the `categoryDao` field as they are, so every caller of the getter compiles without edits. Renaming the accessor would be a wider, separate change. Everything that touches the type has to move together: the import and abstract return type in `AppDatabase`, the import, field type, getter return type, constructor call and converters-map key in `AppDatabase_Impl`, and the interface and implementation themselves. Any other code that imports `dao.CategoryDao` directly still needs a look. A test should check that `getCategoryDao()` returns the same `ChannelSettingsDaoImpl` instance on repeated calls, and that inserting and then updating a `ChannelSettings` row round-trips correctly.